The editor screen keeps the full preview JPEG as a byte array in an activity field long after it has been written to the cache file. That is up to a megabyte of memory held for the activity's lifetime for no reason. It should be released once the file is written.

Right now the save path compresses the bitmap into a ByteArrayOutputStream, copies it into the previewBytes field, then writes that field to previewFile in the cache directory. The comment says the ad listener later hands previewFile to Preview because sending the bytes through the intent would exceed the binder transaction limit. The field keeps a full-quality JPEG copy alive on the activity long after the write, and it keeps it even if the write fails and we return early. I need to confirm previewBytes has no other reader in the class; if it has none, the field serves no purpose.

The fix is to drop the field and write byteArrayOutputStream.toByteArray() straight into previewOut, so the array lives only in the local scope. I could write with writeTo into the file stream and skip the copy, but passing the toByteArray result to write keeps the change minimal. The behavior to check: preview.jpg has the same content as before, and Preview still opens it after the ad closes.